On the password setup screen, pressing Cancel during the confirm step returns to the first step in a half-broken state. The action button disappears, the tip text stays on the confirm wording, and the dot view's flag is left false. Going back should give a clean first-entry screen that the user can continue from.

In the cancel handler, the first step calls onBackPressed. On the confirm step it decrements passwordStep, resets passwdDot and sets the title back to set_pass. It also makes the button INVISIBLE. The existing comment admits that the dot view's flag stays false. The user is left on step zero with no way to press "next", so they are stuck. The tip text from the confirm step also stays on screen. Hiding the button was probably meant to make them type again, but it breaks the flow.

I plan to rebuild the step-zero state in full: setFlag(true) on passwdDot before reset, set the tip back to set_passwd_tip, and set the button text to next, leaving its visibility untouched. That means dropping the INVISIBLE call rather than adding a matching VISIBLE call elsewhere. I still need to check that the regular next/ok handler checks passwordStep and the flag in a consistent way. A test should run entry, then confirm, then cancel, and check the title, the tip, the button text and the first-entry behaviour of the dots.